The premium and featured category lists and the in-app type that the app reads from remote config should reflect the values the server actually serves, and fall back to sensible defaults when a served value is missing or invalid. Category flags and the "remove ads" versus premium behaviour depend on these values.

Right now the loading screen reads `premiumCats`, `featuredCats` and `inAppType` from `remoteConfigHelper` as plain properties. The home screen reads `inAppType` the same way in three places: the go-pro tab label, the entry-offer check and the in-app menu id. If these properties are probably fixed when the helper is built, they carry whatever existed before the fetch, not the served values. A lazy property would not help either. It locks in the first read, and that read can come before `fetchFinished`, because the category coroutine in the loading screen is not awaited.

So I turn them into getter functions that parse the current remote value on each call, and I update every caller to use them. Each getter needs an explicit fallback. An out-of-range `in_app_type`, such as 7, should give SUBSCRIPTION. An ad configuration missing its ad ids should give the built-in default. With no served file at all, the defaults should stand, including an empty premium list. The tests should pin down each of these cases, plus served values overriding the defaults while untouched keys keep theirs.